When a user edits only their profile details, such as the phone number, the update can send an empty profile image and wipe the photo they already have. This happens, for example, on a fresh install of the same account. Saving other fields should keep the existing photo. The photo should only change when the user picks a new one or deletes it.

UpdateUserInfoApi decides whether to send an image by looking at PREF_DRIVER_IMAGE_PATH, and takes the name it sends from PREF_USER_IMAGE_NAME. The edit screen shows the stored photo from PREF_USER_IMAGE but never primes those two prefs when it opens. If the user leaves the photo alone, they hold whatever an earlier session left there. On a new install that is "", so the API sends an empty profile_image and the server drops the photo. I could make the API fall back to PREF_USER_IMAGE. But that would hide a real delete, which also clears the path to "". So instead, when the activity opens, I set both prefs to the stored PREF_USER_IMAGE. After that, a pick or a delete overwrites them. I'll also reword the API comment so it says the two prefs move together.

A test should clear the prefs, log in again, edit only the phone, and check that the server keeps the image URL. It should then tap the photo, delete it, update, and check that the image becomes "".